When the main screen opens, the tab bar first shows the tabs it already knows, and then the server's tab configuration arrives. Even when that configuration is identical, the whole tab bar is torn down, rebuilt and reset to the first tab, so the screen flickers and the user's current tab is lost. Tabs should be rebuilt only when the server actually sends something different. Also, each tab's screen is currently found by class name at runtime. If a class is renamed or moved, that tab silently disappears, and this should be caught when the app is built instead.

Right now `onDataLoaded` bails out only when the server's list is empty. Otherwise it clears `tabBar`, rebuilds every tab and calls `selectTab(0)`. The cached tabs are already on screen by then, so an unchanged answer still triggers a full rebuild. That rebuild is the flicker and the jump back to the first tab. I want a second early return for when the incoming list matches what `tabs` already holds. Comparing `list.toString()` with `tabs.toString()` is the cheapest check that covers both order and content. It depends on `JsonObject.toString()` giving a stable, content-based representation, and on `tabs` being non-null and holding the same kind of entries as the server list. I still need to look at both. If `JsonObject` prints an identity hash or reorders keys, the check would never match, or would only match by accident. A reordered tab list correctly counts as a change.

`createFragment` looks each type up in `TAB_FRAGMENTS` and loads the class with `Class.forName`. It tries a static `newInstance(String)` through reflection and falls back to the no-arg constructor. Any failure only goes to `MyLog.logVerbose`, so a renamed or moved fragment class just yields a null fragment, probably meaning a missing tab, with almost nothing in the logs. I'm replacing this with direct calls. `StudyFragment`, `MaterialNewFragment` and `TopicFragment` take the title through `newInstance(title)`, and `SettingFragment` is built with its plain constructor, as the fallback implied. A broken reference then fails compilation instead of failing quietly at runtime. Keeping the table and merely improving the logging would leave the problem in place. The `MyLog` import goes away, and the four fragment imports come in. Unknown types still return null, so the caller's existing handling of null stays as it is.

Tests should check several things. An identical server list must leave the tab bar and the selected tab untouched. A changed list, including a reordered one, must rebuild the tab bar. An empty list must still do nothing. Each of the four types must produce its expected fragment class with the title passed through. An unknown type must return null.